Logging across the app goes through more than one entry point. The live-class screens call `LogUtils.logInfo` and `LogUtils.logStackTrace`. The uploader uses `Logger.info`, `Logger.error` and `Logger.logStackTrace`. Output ends up spread over different paths. That makes it hard to follow one session, for example a live class's RTM online-status polling next to a media upload, through a single consistent log. The project now standardises on `Logger2` for all logging. Every call site should move to it, keep its current message text, and not change any behaviour.

In the live-class audience fragment, every diagnostic message goes through `LogUtils.logInfo`. That covers the RTM status callback that forces the anchor's own entry to online when it reports offline. It also covers the retry runnable that checks `rtmListenerInjected` and `rtmListenerCalled`, the poll runnable that logs the `computeRefreshDelay()` interval, the join and offline callbacks, and `scheduleListUpdate` and `queueUserUpdateRunnable`. The fragment imports `com.ixravel.commons.LogUtils` for this and uses nothing else from it. The live activity does the same thing with `logInfo` and `logStackTrace`. The OSS uploader uses the older `Logger` with `info`, `error` and `logStackTrace`.

The problem is not a fault in any single call. The codebase has several logging facades, so output is scattered and styled unevenly. We want one entry point, `com.ixravel.commons.Logger2`, so the logs line up with each other. In this fragment, `Logger2` has to offer `logInfo(String)` with the same meaning as the `LogUtils` method it replaces. In the activity and the uploader it also has to offer `logStackTrace`. I should confirm that those signatures exist and that `Logger2` records at least what `LogUtils` did. If it filters info level by default, these RTM diagnostics would quietly disappear.

I could keep `LogUtils` and make it delegate to `Logger2`. That would touch fewer lines, but it leaves two names for the same thing and keeps new code landing on the old one. Changing each call site directly makes the intent clear and lets the old facades be removed later. In this file the change is mechanical: swap the import and rename the receiver at each call. The message strings stay exactly as they are, including the mixed Chinese and English text and the full-width comma in "rtm inject and callback success，stop check". Anyone grepping existing logs will still find them.

The edge cases are small. Some messages interpolate `message.receiver?.id`, `uid` and `computeRefreshDelay()`. String building happens before the call, so switching facades does not change when or whether those expressions run. The calls sit in handler runnables and just before `synchronized(this)` and `ContentUtils.postFailSafe` blocks. If `Logger2.logInfo` took a lock or did I/O on the calling thread, that would matter more than it did before, so I want to check how it is implemented. In the uploader, `Logger.info` becomes `logInfo`. `Logger.error` needs an equivalent on `Logger2`, and I must check that it keeps error severity rather than dropping to info.

Other files need the same treatment. The live activity and the OSS uploader are already part of this sweep. I should search the project for any remaining `LogUtils.` or `Logger.` callers and imports, so nothing is left on the old facades. If none remain, their removal can be considered separately. Unused imports would also trigger lint, so each file should import only `Logger2`.

There is little behaviour here to unit test. The main check is that the project compiles with no references to the old logging classes in the touched files. If `Logger2` can take a test sink, a small test could drive the fragment's retry path with the listener not injected and assert that "rtm inject failed,retry" is emitted through `Logger2`. A manual pass through a live class should show the online-status and poll messages still appearing in the log.